On the team-creation form, the "Allow anyone to join" option gives no visible sign of its state. It should show a grey unticked box before it is tapped and a green ticked box once chosen, and tapping it again should untick it. Without this, users cannot tell whether their team is open to anyone.

The form's allowAnyoneIcon needs to reflect its checked state the same way a checkbox does. I'll have the icon's drawable be a GradientDrawable whose fill colour changes: grey (0xFFE0E0E0) when off and green (0xFF43A047) when on, swapped on each tap. A tap must toggle the state both ways, not just set it. The wiring probably lives in the team-create form's view code, and it still needs a look to see how makePublicIcon handles its own state so the two stay consistent. The layout may also need its drawable adjusted.

The TeamCreateTest walk-through should pin this down. After tapping makePublicIcon, it reads the drawable's colour as grey, taps and reads green, then taps once more. That last tap leaves the box unticked, so the rest of the flow (the photo, the submission) proceeds as before with the option off.